The generated data-binding class for the dubber list row does not line up with the standard androidx.databinding API. Its constructors take a parameter of the unclear type t0.e_2. Its lifecycle overrides are named o, n and d, and it rebinds through v. Text is set through an unclear helper, e0.f_2.V. The class should use the public ViewDataBinding contract and the standard text binding adapter, like the sibling item bindings. That way it compiles against the real library, the framework calls its overrides, and the binding stays readable and maintainable.

Right now DubberListRecyclerItemBinding extends androidx.databinding.ViewDataBinding, but its constructors take a t0.e_2 bindingComponent. The constructor ends by calling o(). The method o sets mDirtyFlags to 0x2L and calls v(). The method n reports whether any flags are pending. The setter for the bean flags 0x1L, notifies property 1 and calls super.v(). The method d masks the dirty flags with 0x3L, loads the avatar through DataBindUtils.loadImage, and sets the name through e0.f_2.V. The logic is sound, but these names do not match the ViewDataBinding API, so the @Override annotations and the super calls would not line up with the real base class.

The fix is to rename everything to the public contract. The component type becomes androidx.databinding.DataBindingComponent. The method o becomes invalidateAll, n becomes hasPendingBindings, d becomes executeBindings, and v becomes requestRebind. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which is probably what the helper stood for, since it is called with a TextView and a possibly null string. I keep the flag values, the mapBindings count of 3, the tag clearing and the null handling exactly as they are. I am not adding a custom adapter or wrapper, because the standard adapter already accepts a null CharSequence. The loadImage call to DataBindUtils stays as it is. The same renames apply to the other item bindings, such as DialogParamsRecyclerItemBinding, DubbingToolsRecyclerItemBinding and the two emotion bindings. Other callers of the old short names, such as the DataBinderMapper or the base class itself, still need a look so the whole set compiles together.

A test should inflate the row with a DubberBean and call executePendingBindings. It should then check that nameText shows getName() and that a null bean leaves the text empty. It should also check that hasPendingBindings is true right after construction and false after binding.